The opening-window code reads the open and close hours and minutes from a Calendar using bare field numbers (11 and 12), with a comment to explain them. It should read as plainly what it fetches, so readers and reviewers need not decode magic numbers.

Right now OutletOpeningWindow parses the period's open and close strings with an "HH:mm" SimpleDateFormat into Calendars. It then pulls openHour, openMinute, closeHour and closeMinute with calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. The values are right, but the meaning lives only in the comment. That is fragile, and someone could misread 11 as HOUR, the 12-hour field. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same integers, so behaviour is unchanged, and the explanatory comment can go.

I'm doing the same cleanup in DateUtilsKt, in getSecondOfDay, stripTimeOfDay and the day-of-week helper. I'll trim each comment down to the part that still adds something beyond the field name. Other callers that use numeric Calendar fields probably deserve a look too. Because the constants equal the old literals, existing tests should still pass. A small test can pin this down: parsing "23:45" should give hour 23 and minute 45, which guards against anyone swapping in HOUR.